After switching from one profile to another and then back, the browser keeps using the proxy of the profile that was left, not the one that is active again. Requests that should go through the returning profile's proxy go elsewhere or fail. Each profile's proxy settings should carry its requests every time that profile becomes active, not just on its first login.

In Environment's login path, a user who was already logged in earlier in the session takes the branch that restores the saved state: userProperties comes back from userProfiles, and visitedLinks, visitedCount and bookmark come back from userStates. Nothing in that branch sets the proxy from the restored properties, so the http.proxyHost and http.proxyPort system properties keep whatever the previously active profile set. My fix is to call applyProxy on the restored userProperties in that branch. The proxy is held globally in system properties rather than per user, so it has to be set again on every switch. Saving and restoring those system properties separately would just duplicate what is already in the profile.

The existing test only logs in once, so it cannot catch this. I will give it two profile directories. The second one presumably belongs to user + "b", since its path is the first directory's path with "b" added. The first points its proxy at the test server, and the second at port 1, which nothing should answer. The test logs in as user, then as user + "b", then as user again, and checks that a page request for the proxied host reaches the server. Cleanup deletes the second directory and its browser.properties and clears both proxy system properties.